The skin quiz question screen no longer builds against the current versions of the code it depends on. View lookups by id are now typed as possibly null, the quiz view model exposes its answer summaries and current responses differently, and the analytics quiz payload classes use new parameter names. The screen needs to compile again and behave exactly as before: same slide animations, bottom sheet, answer handling, result screen arguments and analytics content. This matters because the quiz is part of onboarding, and nothing ships while this screen blocks the build.

Right now the activity reaches almost every view through findViewById, wrapped in parentheses and used directly: the ListView, the overlay, the done button and its bottom sheet, the progress layout, the gradient background and the root layout. It reads viewModel.firstQuestionSummary, skinTypeSummary, areaSummary, goalQuestionSummary, concernSummary and currentAvailableResponses as properties. It builds ActivityDataQuiz entries with the arguments quizQuestion, quizResponses, value and status. All three of these no longer match what the compiler sees.

The view lookups are now typed as nullable, probably from how findViewById is declared for these activities, since the notifications and pair-and-register screens hit the same thing. The view model members are probably functions now, not properties, so the property syntax fails. The quiz payload classes probably take question and response in ActivityDataQuiz, text in ActivityDataQuizQuestion and ActivityDataQuizResponse, and selected in place of status.

For the views I add a non-null assertion at each call site and leave the surrounding expressions alone. I could cache the views in lateinit fields or move to binding properties, and the repeated findViewById<ListView>(R.id.listView) calls in animateNextOrPrevious invite that. But that means changing lifecycle timing inside animation listeners and the window insets callback. Those currently look the view up fresh each time, and I don't want to change that while fixing a build. Asserting keeps the runtime contract: a missing view already failed at its first use, and now it fails at the lookup with the same kind of exception. The lazy bottomSheetBehavior, the onGlobalLayout hook on rootLayout, and the header title lookup on listHeaderView need the same treatment. The call that passes the gradient layout into flowingGradient.onRelativeLayout still needs a look to see whether that parameter accepts null; if it does, it can stay as it is.

For the view model I call the getter functions in the same order as now, both where the result fragment is created through SkinQuizResultFragment.newInstance and where onClickSkip reports to AnalyticsTracker.trackSkinQuizSkipped. The argument order is the thing to watch there, because all five values are summaries and a swap would still compile. The response list for both adapters comes from getCurrentAvailableResponses(). For the analytics payload I only rename the named arguments: the question id as a string and the title as text, each selected response's id and title, and selected set to true. The lookup of each selected response with firstOrNull and !! stays the same.

Other screens change alongside this one, including binding field renames in the welcome video holder and the terms sheet. They need their own checks, but nothing in this activity depends on them beyond the shared findViewById typing.

Beyond the build passing, a test should pin down the analytics payload. For a question with two selected responses, the quiz entry should carry the question's id and title and both responses, marked selected. Questions with no selected responses should be left out. A second check should confirm that the five summaries reach the result fragment and the skip tracking in the same order as the view model's fields. Ideally a basic UI run should move forward and back through the questions, to confirm the slide and bottom sheet behaviour is unchanged.